In the search screen, the field that holds the search results is named `mCount`, yet it holds no count. It holds one group per non-empty result list, and each group stores the type code once for each row. The name misleads anyone who reads the click handling or the adapter setup, and it makes the real constraints easy to break. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now `mCount` is a `List<List<Integer>>`. It is rebuilt on each search response, filled by `addGroup` with `Collections.nCopies(list.size(), code)` for cars (0), trucks (1) and experts (2), and skipped for any list that is null or empty. The child-click handler reads `mCount.get(groupPosition).get(0)` to get the type code. The same structure goes into `SearchAdapter`, where it is called `count` and gives the group count, the child counts and the header text. The field comment already says "one group per non-empty list", so `mGroups` is the honest name. The code is a plain rename: every read and write of the field, the emptiness check that shows the "暂无相关数据" toast, and the constructor argument.

I could restructure this so each group is stored as a type code plus a size, not a list of repeated codes. But the adapter's `getChildrenCount` and `getChild` depend on the list form, and that is a behaviour change I don't want mixed into a naming cleanup. On the adapter side, `count` becomes `groups` as well, and `settingGroup`'s misleading `groupPosition`/`integer` parameters become `typeCode`/`groupSize`, so the first argument no longer reads like a position. Nothing observable should change: the same groups in the same order, and the same toast when all three lists are empty. A useful check is that a response with only trucks gives one group whose first value is 1, and tapping a child in it routes by that code.